All four recovered-files tabs (audio, video, document, photo) each carry their own copy of the same polling handler and the same teardown that cancels it when the view is destroyed. I want that shared behaviour in one place, so the tabs cannot drift apart and later tabs get it for free.

Right now every tab fragment, including RecoveredAudioFragment, declares a private handler bound to the main looper. It uses that handler to post a delayed retry that calls initData and, once RecoveredFilesActivity.isDoneProcess is true, setupView. Each tab also overrides onDestroyView to call removeCallbacksAndMessages(null), because a new view loads again from onViewCreated. The code is identical in all four, and they already extend AdsRecoveredFragment, so the base class is the natural home. I considered a helper, but a protected handler plus a single onDestroyView override in the base keeps the existing handler.postDelayed calls in each tab unchanged.

Each tab drops its handler field, its Handler and Looper imports, and its onDestroyView override. Nothing else in a tab needs to change, since the name handler still resolves through the base. I need to check that no tab still overrides onDestroyView without calling super, or the cleanup would be lost. A test should destroy a tab's view while a retry is pending and assert that neither initData nor setupView runs afterwards.